In the new-folder dialog's save handler, the local variable for the folder being created is called `myPicFile`, as if it were a picture file. The name misleads readers about what the code does. It should be renamed so it plainly describes a new folder, with no change in behaviour.

The save button's click handler builds a File from `parentFile` and the text the user typed. If that path does not exist yet, it calls `mkdirs()`. If `mkdirs()` fails, it shows a Toast with the `failed_cam_createPicDirectory` string and returns. The variable holding that path is named `myPicFile`, which reads like code copied from camera or picture handling. In a dialog whose job is creating a folder, that name suggests a file that is an image. I want to call it `newFolder` so the intent is obvious from the name.

This is purely a rename inside one method, so every use of the variable in the handler has to change together. The code after the mkdirs block probably uses it too and needs a look. The error string key still mentions a camera picture directory. Renaming that resource would touch other files, so I leave it alone here. No test is needed beyond confirming the dialog still creates the folder and shows the same error on failure.